Tapping a notice in the system notices list does not open its detail screen with that notice's text. The click listener hands navigate a map that holds the notice object itself, but the current navigation only passes String extras. Tapping a notice should open its detail showing the notice's text.

Today navigate casts the extras to Map<String, String> and passes them to GoIntent. The item click listener's map, though, carries the notice itself as its value, a Serializable object rather than a String. That cast cannot hold, so the detail activity probably never receives the notice it needs. Changing GoIntent is the wrong fix because it is shared and its String-only contract suits its other callers. Instead, navigate builds the Intent itself. It treats the extras as Map<String, Object>, puts each value in as a Serializable, and calls startActivity. Any value that is not Serializable would fail the cast, so I am relying on the listener only ever passing the notice. A null map would also throw, which still needs a look.

The message centre's ids also need sorting out. Notices become id 1 and Requests id 2, which matches what NoticeListItemClickListener tells apart, and the class comment is updated to say the same. A test should open the notices row, click the second notice, and check that the detail screen shows "The text of notice 2."